The progress tracker's update method returns a result type called `fo`, an unclear name that says nothing about what it holds. The batch engine, the progress collector and the converter code all want to consume one progress reading under a descriptive, shared name. The comment that refers to the returned value should match the new name.

Today `DownloadProgressTracker.update` returns null when it is called less than 100 ms after the last report. Otherwise it builds an `fo` from the progress and total plus the cached speed, fraction and byte counts. Each of those cached groups refreshes at most every 250 ms. A new Java class now declares `ProgressInfo` with the same six fields in the same order, and the Kotlin side refers to it by that name. That includes `ProgressCollector` as a `FlowCollector<ProgressInfo>`, `ProgressHolder`, `NamedTracker` and `CombinedProgress`. So the tracker has to return that type, or none of it compiles.

I am keeping this to a rename only. The throttling, the null return and the constructor argument order stay as they are, and the comment about repeated older values just changes "fo" to "info". Any remaining references to `fo` elsewhere in the project need a look. A test should check two things: a call within 100 ms returns null, and the first call returns a `ProgressInfo` whose fields match the arguments.